The forgot-password screen passes raw integer resource IDs to its toasts, progress dialog, field hints, title and submit button (for example 2131690171 and 2131690689). Nobody reading the code can tell which message is shown where. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its strings by their named resources, so the messages are readable in code and stay correct across builds. Behaviour should not change: the same validation order, the same texts, and the same title and button choice based on mark.

Today every user-facing string in ForgetPwdActivity goes in as a literal int. That includes the empty-phone and bad-format toasts in sendVerifyCode and submitReset, the code, password and mismatch toasts, the "please wait" progress dialog, the two hints set on the shared phoneForm, and the title and submit label chosen when mark is "1" or "2". These ints are generated resource IDs. They are only valid for one particular R table. If a string is added or resources are reordered, a number can end up pointing at the wrong text, or at nothing, and nothing catches it at compile time. Reading the code also tells you nothing about what the user sees.

The fix is to swap each literal for the matching R.string constant and import com.zenroto.tajicommunity.R. I am deliberately not switching to inline strings or getString calls, and not adding a helper for the repeated phone checks. The ToastUtils and setText/setHint overloads already take resource IDs, so a straight symbolic replacement keeps every call shape identical and keeps localization in resources. Pulling the shared validation into one place would be a larger refactor than this task asks for.

The mapping needs care, because the same numbers repeat across screens. 2131690171 becomes please_enter_mobile_number, 2131690406 please_enter_get, 2131690170 please_enter_get_2, 2131690177 please_enter_get_9, 2131690447 please_try_again_12, and 2131690689 please_wait_2. The page-specific ones are text_9 and text_10 for the two hints, forget_pwd and forget_pwd_2 for the titles, and submit_button and submit_button_2 for the labels. Some of these names don't describe their text well; please_enter_get_9 for the password prompt is one example. I'll keep them as they are rather than rename resources in the same pass, since renaming would ripple into every other screen. The risk is a transposed pair, most likely between the mark "1" and mark "2" branches or between the two hints, so I'll check each name against its value in the resource files before committing.

The same numbers appear in BindPhoneActivity, UserUpdatePhoneActivity and UserSetPayPwdActivity. Those should be converted in the same sweep with the same mapping, so that one literal always resolves to one name everywhere. UserUpdatePhoneActivity uses three extra IDs, 2131689506, 2131690093 and 2131690094, which map to user_update_phone, please_enter_get_7 and please_enter_get_8. Other activities probably still hold literals as well, and I should search for the 21316 prefix to find them.

Edge cases are few because the logic doesn't move. The checks still run phone-empty, then format, then code, then password, then the case-sensitive equals between password and confirmation. The verify-code type stays "3". The title branch still compares mark against "1" and "2" and leaves the defaults alone for any other value. The only new failure mode is a wrong or missing name, and a missing name now fails the build instead of the screen at runtime, which is an improvement.

A useful test opens the activity with mark "1" and then "2" and asserts that the title and button text equal the resolved forget_pwd/submit_button and forget_pwd_2/submit_button_2 strings. It also fires each validation path and checks the toast text and the hint text against the named resources. That pins the mapping rather than the numbers.